The line-specific action card binding refers to its layout and its nine child views by bare integer values instead of the app's generated resource names. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, the binding inflates the wrong layout or looks up the wrong views, and nothing catches it at compile time. It is also hard to tell which view each lookup means. The binding should name its layout and every view by resource name, so lookups follow the resources and the binding behaves exactly as it does today.

Right now `inflate` passes the literal 2131558758 to `inflater.inflate` with the parent. `bind` then runs a labelled `missingId` block. It sets `id` to one literal after another, calls `ViewBindings.findChildViewById`, and breaks out at the first null. After the break, `id` holds the id of the missing view. The values only work if they still match the current resource table. A layout or id added anywhere in the app can renumber them, and the code still compiles against stale numbers.

I'll swap each literal for the matching generated constant and import `hr.taltevio.mojvip.R`. I match constants by value, not by field name. Several bindings in this package use the same numbers, and they line up. 2131361883 is `R.id.flow`, 2131362030 is `R.id.cardLayout`, 2131362033 is `R.id.cardView2`, 2131362193 is `R.id.footerText`, 2131362527 is `R.id.animation`, and 2131363236 is `R.id.footerTextView`. The rest come from the generated table. I could resolve names at runtime with `getIdentifier`, but that is slower and gives up the compile-time check that is the point of this work.

Some names will look odd next to their fields. `addressDropdown` binds `R.id.flow`, `titleText` binds `R.id.footerText`, and `illustrationContainer` binds `R.id.animation`. I won't rename fields or ids here, because renaming ids would change which views get bound. The lookup order stays the same, and so do the field types. That includes the `LottieAnimationView` cast, which throws `ClassCastException` rather than reporting a missing view. The break-and-report flow stays the same too. The other bindings in the package need the same treatment. A file that uses `R` without being in the same package as it also needs the import.

A test should inflate the card into a parent and check three things. `getRoot()` returns that parent. Each of the nine fields is non-null and of its declared type. If a layout lacks one id, for example `R.id.subtitleText3`, the failure names that id. The error message probably gets the name from the resource, which is worth confirming.